The menu click handler in the stopwatch activity is hard to read and fragile because it relies on bare numbers. Visibility checks and updates use 0 and 8 for visible and gone, the centered title uses 17 for its gravity, and the "delete all" prompt loads its strings through raw resource ids. The meaning of these numbers survives only in comments. If the resources are ever regenerated, those ids can point at the wrong string. The handler should express the same behaviour through the platform's named constants and through named string resources, so that it reads clearly and keeps working when resource ids change.

Today the onClick of this listener first checks whether slot yuko1's stop or start button has visibility 0 and whether btnh is 0. If so, it sets the stop, start, reset and rap buttons of that slot to 8. A comment explains that 0 means View.VISIBLE and 8 means View.GONE. When which is 4, it builds a two-item list and a custom TextView title. The list strings come from getString(2131755081) and getString(2131755028), and the title text comes from getString(2131755198). The title is centered with setGravity(17), and a comment says 17 is Gravity.CENTER. Everything here works, but its meaning lives only in comments, and the integer resource ids break quietly if R is regenerated.

The fix is the same substitution being made across the other dialog classes: literals become named constants. Visibility uses View.VISIBLE and View.GONE, gravity uses Gravity.CENTER, and strings use R.string references. That needs imports for android.view.View and android.view.Gravity. The View.VISIBLE and View.GONE constants are compile-time equal to 0 and 8, and Gravity.CENTER equals 17, so behaviour does not change. Once the code names the constants, the explanatory comments are redundant. I trim the visibility note in the block comment and drop the gravity comment, but I keep the description of what the hide block does and that buttonvisible() runs at the end of every choice.

For the strings I have to map each id to its resource name. By their role, the two menu items are probably delete_all and cancel, and the title is probably delete_all_title. I still need to check each of these against the generated R and strings.xml, because a wrong pick would show the wrong text with no compile error. Names are only safe if they resolve to the same entries the numbers did. If any name is missing from resources, the code will not compile, which is preferable to a silent mismatch.

I am choosing not to introduce local constants or helper methods for the repeated MultiStopwatchAndTimerActivity.xxx[yuko1] access. That would be a wider refactor, and the goal here is only readable, id-stable code with the same logic. The btnh == 0 condition, the order of the four setVisibility calls, and the MultiStopwatchAndTimerActivity$15$1 listener stay exactly as they are.

For testing, the right target is observable equivalence. If yuko1's start or stop button is visible and btnh is 0, all four buttons end up GONE before any branch runs. If neither is visible or btnh is nonzero, they are left alone. Choosing item 4 should show a dialog with a centered, 28-size title carrying the delete-all title text, plus two items reading "delete all" and "cancel" in the current locale.